Saving or loading an object can leave file streams open when something goes wrong partway through, for example a write or read that throws mid-way. That leaks file descriptors and may leave the file handle dangling. Streams should always be closed, whether the operation succeeds or fails, without changing what callers see.

Right now `saveObject` and `loadObject` open a file stream and wrap it in an object stream inside a plain try. They close both only at the end of the happy path. If `writeObject` or `readObject` throws, or if the `ObjectOutputStream`/`ObjectInputStream` constructor fails after the file was opened, neither close runs. The exception goes to whatever catch follows, and the descriptor stays open until garbage collection. Both methods hold `LOCK`, so a failed call can also leave a half-open file behind for the next caller.

I'll declare both streams as resources in a try-with-resources header, which closes them in reverse order on every exit path. I could add a finally block with null checks, but that is wordier and easy to get wrong with two nested streams. The explicit `close()` calls can stay, because closing these streams twice does nothing. The existing catch blocks keep handling errors, including any error thrown by close. Try-with-resources needs language support the project's minimum SDK probably allows, but that still needs a look. A test should force `readObject` or `writeObject` to fail, using a corrupt file or a non-serializable field, and check that the streams still get closed.